In the audio attachment list on the community post screen, tapping a different audio item while one is already playing only stops the current one. It does not start the newly tapped item, so the user has to tap it a second time. The play icon may also be reset on the wrong row. A tap on another item should switch playback to it right away, and the icon on the item that was playing should be restored. A tap on the item that is playing should still stop it.

Right now the item click handler uses an if/else. When mediaPlayer is playing, it stops it and loads the yinpinjiexibofang drawable into ivTag, which is the ivPlay view of the row just tapped. Only when the player is not playing does it reset, set the data source and call prepareAsync. So tapping a second item while the first is playing stops playback and does nothing else. The "stopped" icon also goes onto the tapped row instead of the row that was actually playing. The handler has no memory of which item is playing.

I'll add an ImageView field, playingTag, and set it to ivTag once prepareAsync is called. Before stopping, I compute sameItem as "is playing and playingTag == ivTag". If the player is playing, I stop it and reset the icon on playingTag, falling back to ivTag if it is null. Then, if it is not the same item, I load and play the tapped item. Comparing view identity is simpler than tracking a position. It can probably misfire if rows are recycled, so that needs a look. Tests should cover three cases: tapping A then B plays B and resets A's icon; tapping A twice stops it; tapping while idle starts playback.